The user center menu and the member info screen need to show the signed-in user's account name, phone, member level, email and real name. The user model today carries only the id, name, avatar, message count and expert flags. The server's user details therefore cannot reach these screens.

The UserInfo model today holds userId, name, avatar, hasNewMessageCount and the expert and vipExpert flags, and it exposes them only through getters. The new MemberViewModel sets its name, phone, level and account properties from a UserInfo. The member info view model has properties for account, email, phone and real name text. None of those values can come from the model yet. I am adding private String fields for account, phone, level, email and realName, each with a plain getter that follows the existing getAvatar style. Since there are no setters, they are probably filled by deserializing the server's user payload. Whether the JSON keys match these field names still needs a check.

Level is a String holding the member level's name, not a number. I am documenting that, along with account meaning the login name. When the server omits a field, the getter returns null. The view models already send null through for a logged-out user, so the bindings should handle empty values. A test should parse a sample user payload and confirm that each of the five getters returns the server's value, and that a payload without them gives null.